The Robolectric tests show that screens open and respond to taps, but not that their controls are reachable. The portrait collage's buttons and the pickers' grid cells could be laid out off-window or with zero size and the tests would still pass. They should fail when a control can't be touched.

The shared test helper class already has idle, image-wait and render utilities, so the check belongs there and both PortraitActivityTest and PickersTest can call it. It has to reject a view that is hidden anywhere up its tree, which means isShown and not just getVisibility. It also has to reject a view with zero width or height, because a laid-out but empty view is untouchable too. For position I use getLocationInWindow, compare against getRootView's width and height, and require the whole rectangle to lie inside. Checking only the origin would let a button hang halfway off the edge.

The edges are inclusive. A view that ends exactly at the window's width still counts as inside. I give the two assertions separate messages so a failure says whether the view wasn't shown or sat outside the window.

In the portrait test I also pin the collage root to the size the code sets for it, width*8/9 by width*12/9 of the display width. That way the controls are tested against the real layout. Then I run the check over each control. In the pickers, the first grid cell must exist, sit in the window and load its thumbnail.